The receipts DAO does not compile against the androidx Room and SQLite libraries the project builds with. It calls short methods whose meaning is unclear: `y()` on the delete-all statement, `a(...)` on `CursorUtil` for every column lookup, and `h()` when a bound query is finalized. None of these exist in the Room API. We need the receipts DAO to use the real Room and SQLite calls, as the other DAOs are being moved to, so the module builds. Deleting all receipts, listing receipts and fetching a single receipt should then behave the way Room-generated DAOs do.

Right now `ReceiptsDao_Impl` has the usual Room DAO structure, but every library call is made through a name I can't map onto androidx Room. The delete-all path acquires `__preparedStmtOfDeleteAll`, opens a transaction and calls `_stmt.y()`. Both read paths, the list query and the single-receipt query, resolve twenty column indexes with `CursorUtil.a(_cursor, "...")`. The `finalize()` override on each callable calls `_statement.h()`. The bodies around those calls are fine. The list query sizes its `ArrayList` from `_cursor.getCount()`, and the single-receipt query reads only the row it gets from `moveToFirst()` and otherwise returns null. Only the calls themselves fail.

From their context the intent of each call is clear. A shared DELETE statement run inside a transaction, with no result used, is `SupportSQLiteStatement.executeUpdateDelete()`. A helper that takes a cursor and a column name and returns an int index is `CursorUtil.getColumnIndexOrThrow`. What a bound `RoomSQLiteQuery` does when it is discarded is `release()`, which returns it to the query pool. I'll rename those three calls wherever they appear and leave everything else alone: the column name strings, the transaction bracketing, and the result-building logic.

I considered two other options. One is to switch to `Cursor.getColumnIndex` directly. The other is to use `CursorUtil.getColumnIndex`, which returns -1 for a missing column. Both would hide schema mismatches. These columns are all required entity fields, so I want a missing column to fail loudly, which is how Room itself generates entity reads. For the delete I could call `execute()`, but `executeUpdateDelete()` is what Room generates for `@Query` DELETE methods, and it keeps this DAO consistent with the ratings-statistics DAO, which is getting the same treatment.

The throwing lookup does raise one edge case. The receipts table that the new database implementation creates has to contain every column named here: id, receiptId, subTotal, transactionDateTime, the rebate, tender, tax and total amounts, currency, metadata, salesLines, payments, the store fields, gln, organizationNumber, posId, employeeId and employeeName. If any of these is missing or spelled differently, every read throws before the loop runs. I still need to compare that CREATE TABLE against this list. `release()` runs from `finalize()`, so it depends on garbage collection. That matches Room's pattern and is unchanged here, but a query could in principle be released twice if the callable is also released elsewhere. I'll check that nothing else in this class releases it.

Beyond these hunks, the file's imports probably still point at the same unclear packages the other DAOs used, such as `roomutil`, `sqlite` and `app.livedata`. They will have to move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` like the rest. The same applies to the field types for the database, the insertion adapter and the shared statement, if they use the unclear names. `ReceiptsDao` also has to be reachable from the database class, and the new implementation does declare a `_receiptsDao` field for it.

A test should use an in-memory Room database built from the new implementation. Inserting a few receipts and calling delete-all should leave the list query returning an empty list, not null. The single-receipt query should return null for an unknown id and a fully populated `Receipt` for a known one, with all twenty fields round-tripped, which also proves every `getColumnIndexOrThrow` lookup resolves against the real schema. Calling the list query repeatedly should keep working, which shows that releasing queries back to the pool doesn't corrupt later ones.